The voice-input code in the keyboard and in the chat screen is hard to follow because its names say the wrong thing. The audio recorder field is called a "state holder", the speech recogniser is an "input helper" whose recognise call has an unclear name, the translation client is called "settings", and in the chat fragment "recorder" and "translator" point at the wrong objects. There is also a misspelled callback parameter. I want the names to match what each object does in both places, with no change in behaviour, so the recording, recognition and translation flow can be read and maintained safely.

On a press, VoiceTouchListener reads the RECORD_AUDIO permission into hasRecordAudioPermission. That value is the integer result of checkSelfPermission, not a boolean, so the name misleads. If the permission is missing, it opens RequestPermissionActivity. Inside the button it releases any existing recorder stored in service.keyboardStateHolder, creates a new AudioRecorder and starts it. On release it stops that recorder and sends the path to service.inputHelper.Day for recognition. If translation is switched on, it passes the text to service.keyboardSettings.translate, and its callback parameter is misspelled "tranlated". A non-empty result replaces the field's text, an empty one inserts nothing, and the recording file is deleted in both cases.

The logic is fine. The problem is the names. HomeChatFragment makes this worst: its field recorder holds the translation client and translator holds the recogniser, so anyone reading translateText sees "translator" doing speech recognition. I'll do a pure rename and leave control flow alone. In the service and the fragment, the recorder field becomes audioRecorder, the recogniser becomes recognizer with a recognize method, and the translation client becomes translator, with its class renamed TranslationClient. That gives both screens the same vocabulary. I'll fix the typo, call the permission result recordAudioPermission, and rename replaceText's parameter to text. I considered wrapping the old names behind new ones, but that would keep two names for each thing and leave the confusion in place.

The renames reach beyond this listener. CustomKeyboardService holds the fields. StartRecordingAction and VoiceRecordTouchListener reach into the fragment's recorder. The IatWebSocketListener method and the KeyboardSettings class have to be renamed where they are defined. While in the fragment, I can drop StartRecordingAction's cast of binding to FragmentHomeChatBinding, since binding is already that type. getVariableId can return BR.baseViewModel instead of the bare 2, as long as that generated constant really equals 2. I'll check that, because a different value would change the binding. There may be other callers I haven't found, so I'll search the project rather than trust the compiler to catch every reflective or test-only use.

The tests read the recorder field directly, in VoiceKeyboardTest and in HomeTest's dropped(), so they must follow the rename. They should keep pinning the behaviour: a cancelled press leaves no recording file and no active recording, a microphone that fails to open is released, and the field text is unchanged when nothing is recognised.